In MainScreen, two local variables that hold a task's completion status have misleading or unclear names. One is an int called `strDone` that is not a string. The other is `TmpSta`, whose meaning is unclear. Both should say they hold the status, so the update and display paths read clearly. Behaviour must stay exactly the same.

In the dialog handler that updates a task, an int is set to 1 when `doneCheck` is checked and to 0 otherwise. When it is not 1, `doneDate` is nulled. It is then bound as the `status` column in the update of `uctodo_table`. It is named `strDone`, which suggests a string. In the list adapter, the "STATUS" value from the row map goes into `TmpSta`. Only "1" sets the `icon_done` background, and any other value clears it. Neither name says what the value is, and both match the `status` column and the "STATUS" key poorly. I rename both to `status` to match. The two live in separate methods, so the shared name cannot collide.

This is a rename only. The checkbox-to-int mapping, the null `done_date` for unchecked tasks, the SQL text and argument order, and the `equals("1")` check all stay as they are. I could also change the if/else to a ternary, but I leave it alone to keep the change minimal. No other file refers to these locals. A test of checking and unchecking a task, plus the done icon on recycled rows, should behave as before.